The home comment detail screen no longer compiles. Kotlin rejects how it reads the logged-in user from TempBean, and it calls text on the empty-view TextView, which the compiler treats as nullable. I want it to build again with the same behaviour: the same empty-state text and the same avatar rule.

HomeCommentDetailFragment does two things the compiler rejects. When there are no comments, it inflates the empty layout, finds tv_tip_empty through findViewById and sets "当前商品暂无评论哟" on it directly, but the result is typed as nullable. It also reads TempBean.loginInfo as if TempBean exposed that property statically. The singleton is probably reached through TempBean.INSTANCE from Kotlin, so that bare access fails. GoodsDiscussInputDialog has the same two problems and needs the same fixes. AnchorTrailerFragment needs the same non-null handling on its empty-view lookups.

I reach the login info through INSTANCE rather than converting TempBean, because converting it would touch every caller. For the TextView I assert non-null with !! and do not use a safe call. The inflated layout is expected to contain tv_tip_empty, so a missing view should fail loudly. A safe call would instead leave the empty state blank without any sign. The avatar keeps its ?.let guard, so when no one is logged in it still keeps the layout's default image. To check, the module should compile, an empty comment list should show the tip text, and a logged-in user's avatar should load into ivAvatar.